The splash activity still reaches system features through a set of in-house wrapper types with unclear names: its own base activity, a splash-screen handler chosen by Android version, a permission helper, a component registry, a Play Services checker and a view-model factory. Nobody can tell what these do without opening each one, and they drift from the platform behaviour they copy. The entry activity should use the standard AndroidX, Play Services and dependency-injection APIs directly. Launch behaviour must stay exactly as it is: the notification prompt, the initializers, the analytics flag and the splash hold.

Today onCreate decides itself which splash implementation to use. From Android 12 (S) it builds SplashScreenApi31, and below that SplashScreenHandler. It then calls install and sets a SplashCondition(19) as the keep-on-screen condition. The notification permission check goes through ColorUtils.checkPermission. Both view models come from ViewModelFactory(this). The four initializers run through ComponentRegistry, each only while its flag is off. The Play Services result comes from GooglePlayServices.instance.isAvailable and is compared with 0. The class extends BaseActivity. Each of these wraps something the platform or a library already provides, and the wrapper names tell a reader nothing.

I want each wrapper replaced by what it stands for. SplashScreen.installSplashScreen already handles the version split inside the library, so the version branch goes away. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/DENIED int, so the surrounding condition and the once-only preference logic stay the same. ViewModelProvider(this) takes the place of the factory. AppInitializer.getInstance(this).initializeComponent takes the place of the registry call. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable takes the place of the checker. Its success value is 0, so the "== 0" comparison keeps its meaning. The application class is moving the same way: it now uses AppInitializer, AppCompatDelegate and MultiDex and extends Hilt_BelmeLioApp. To match, the activity should extend Hilt_SplashActivity rather than BaseActivity.

I considered keeping the wrappers and only renaming them. That would leave a layer of indirection that adds nothing, and the other classes are already switching callers to ContextCompat and AppInitializer, so calling the libraries directly is the consistent choice. Dropping the explicit SDK branch is safe because the library does its own version handling.

Several things need a look before this is correct. SplashCondition must implement SplashScreen.KeepOnScreenCondition, or setKeepOnScreenCondition will not accept it. FInitializer, AELoggerInitializer, AbInitializer and FbPInitializer must implement androidx.startup.Initializer for initializeComponent to accept them. Extending Hilt_SplashActivity probably needs an @AndroidEntryPoint annotation on the class so the base class exists. Once that is in place, ViewModelProvider(this) goes through Hilt's default factory. That matters if LoyaltyViewModel or TimeStampVm take constructor arguments, so their declarations need checking. I also need to check whether BaseActivity did anything else in onCreate or elsewhere that this activity relies on. The splash install still happens after super.onCreate. The library guidance about when to call it relative to super.onCreate deserves a check against the splash theme setup.

Other things must be kept exactly as they are. Each initializer still runs only while its flag is off. The notification prompt still needs TIRAMISU or later, the preference still unset, and the permission still not granted. The CleverTap event still records true only when the availability result is 0. The view models must still be created before fetchOnboardingTimestamp and the observers use timeStampVm, so their position in onCreate does not move. Once nothing refers to the removed imports, the wrapper classes can go, but only after a search confirms no other caller still uses them.

A test should launch the activity on API levels below and at or above S and confirm the splash stays up while the condition holds. It should confirm the notification request fires only on TIRAMISU or later, with the preference unset and the permission denied. It should confirm that an initializer whose flag is already enabled is not run again. It should also stub the availability result and check that USER_GOOGLE_PLAY_SERVICE carries true only for 0.